The row-style list item binder for cards still extends an unclearly named base class and overrides single-letter methods. The rest of the list code is moving onto the standard multitype binder API, so this binder should do the same. It should override the library's normal create and bind callbacks, and inflate the main row item layout. It should read the card's day text, day count, top, remind and pop-up flags, and the VIP state the same way the card binder does. Until then, row mode cannot sit beside the other binders or share their data model.

Today RowAdapter extends e.d.a.d<CardData, RowViewHolder>, and its methods are named c for creating the holder and a for binding it. What those names mean is unclear at the call site. The sibling binders, including CardAdapter, VipAdapter, SpaceAdapter and DividerDelegate, are all being moved to the multitype library's ItemViewBinder. If RowAdapter stays on the old base, the list adapter cannot register it alongside them, so row mode falls out of step.

My plan is to make RowAdapter extend ItemViewBinder<CardData, RowAdapter.RowViewHolder> and rename c and a to onCreateViewHolder and onBindViewHolder, keeping the same parameters. I considered keeping the old methods and adding thin overrides that forward to them. That would leave two names for one job, and the sibling binders do the plain rename. Inflation switches from view_row_day to view_main_row_item. I also need to confirm that this layout has the ids RowViewHolder looks up for the date, day, VIP logo, top logo, bubble and bubble text.

CardData access has to match what CardAdapter now reads. The day text comes from the rowDayText field. The alpha check reads days and isRowDayTextTime directly, keeping the same condition: half opacity only when days is greater than zero and the text is time-based, otherwise full opacity. The VIP logo reads VipManager.instance.isVip() together with !item.isRemind. The top logo follows item.isTop and the bubble follows item.isShowPop. I am keeping the calls to getDateText(), isRowDayTextNumber() and getDayText(), since CardAdapter still uses getDayText() the same way. I should check that the other two accessors still exist on CardData, because the class is clearly being reshaped around public fields.

The row-reuse rules in the comments must still hold. Typeface, alpha and every visibility are set on each bind, in both directions. The click and long-click listeners are rebuilt per bind so they report the item now in the row. The bubble text still shows getDayText(), not the row day text. None of this changes, but after the rename I want to be sure no branch became one-sided.

Beyond this binder, wherever RowAdapter is registered with the list adapter needs a look. It probably registers against the same CardData class as CardAdapter and picks between them by layout mode, so that code must accept the new base type. For tests, I would pin down several things. A number-style day text gets the custom font and a non-number one gets Typeface.DEFAULT. Alpha is 0.5 only for positive days with time text, and 1 when days is zero or the text is not time-based. The VIP logo shows only when isVip() is true and isRemind is false. A row reused from an item with the top logo, bubble or dim alpha has all three reset when bound to an item without them.